The PopularView view binding keeps its bound fragment in a public field with an odd numbered name, target8. Other code can read or change it, and the name does not match its sibling bindings. It should be a private field with the ordinary name, and unbind behavior should stay as it is.

Today PopularView_ViewBinding keeps the fragment in a public field target8, set in the constructor after super(target, source). In unbind it copies target8 into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, then nulls target8 and clears target.toolbar and target.actionButton. The numbered suffix is unclear and adds nothing. Being public, the field can be written from outside and break the double-unbind guard. I'm making it a private field named target, matching the other view bindings I'm updating in the same way. Because the constructor parameter and the local in unbind also use the name target, the field has to be reached through this.target in both places.

The guard logic does not change, so a test should pin down three things. After binding, toolbar and actionButton are set. After one unbind, both are null. A second unbind throws the same IllegalStateException. I still need to check whether anything outside this class reads target8, because it will no longer compile once the field is private and renamed.